On the order detail screen, tapping a link in the order's web content that points to a different site does nothing. Such links should open in the phone's browser or another app that handles them. Links on the page's own https host should keep loading inside the page.

The WebViewClient in OrderDetailActivity overrides shouldOverrideUrlLoading. When the target is https and its host matches the host of the current URL, it calls view.loadUrl(url). In every other case it just returns true. That consumes the navigation without doing anything, so off-site links are silently swallowed. I could return false for those instead, but then the foreign page would load inside the order view. That defeats the purpose of keeping it on-site. So in the else branch I'll start an ACTION_VIEW intent on the target Uri. I'll still return true so the WebView stays on the order page.

If no app handles the Uri, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash. This covers odd schemes too, since anything not matching the https same-host rule takes this path. A test should load the order page and then feed an off-site https URL to the client. It should assert that the next started intent carries that URL and that the WebView's last loaded URL is still the order page.